Every API controller, including BillTypeController, builds a brand-new Volley request queue on each server call, bound to the calling Activity. Each queue starts its own dispatcher threads. CancelAllRequest cancels on yet another fresh queue, so it never reaches requests already in flight. The app should use one shared queue for all controllers, so cancelling really stops earlier requests.

Right now BillTypeController's fetch calls Volley.newRequestQueue(actvity) every time. The other controllers (Branch, Cur, EntryItem, Check, SmartDeviceProfile, AccAnalysis) do the same. Each call creates a queue with its own cache and dispatcher threads, and that queue holds the Activity. BaseApiController.CancelAllRequest builds a new empty queue and calls cancelAll(activity) on it, which has no effect on the queues that hold the real requests.

I'll add one lazily built static queue to BaseApiController, created from context.getApplicationContext() so it doesn't hold the Activity. A synchronized getQueue(Context) guards against two threads creating it at once. Every controller, and CancelAllRequest, will call getQueue. In this file that means swapping the one call and dropping the unused Volley import. Cancelling by the Activity tag still works only if requests are tagged with the activity, and that needs checking. A test should confirm that repeated getQueue calls return the same instance and that CancelAllRequest cancels a pending request.